Several test classes each carry their own private copy of the same small helpers: getting the main content pane, reading a TextView's text, and tapping a shown text. The copies have drifted. Some walk up parents without a stopping condition, and ExamTest's open clicks the text view directly. The tests should share one consistent set of helpers.

In AppMenuTest, content returns the R.id.content view. tap finds the view via TestSupport.withText and walks up parents until one has click listeners, stopping when the parent is no longer a View. open taps each given text in turn on the content pane. ResultsTest and FavouritesTest keep near-identical copies of tap, but their loops only check hasOnClickListeners. If nothing up the chain is clickable, they would cast a non-View parent and fail with a ClassCastException instead of clicking something. ExamTest's open skips the ancestor walk entirely. QuestionExtrasTest and others take a text(activity, id) that always reads from the content pane.

I'll move content, text, tap and open into TestSupport as public statics and import them statically in each test. I'll keep AppMenuTest's bounded loop as the single tap. text will take a root View so it works on any subtree, which means call sites change from text(activity, id) to text(content(activity), id). ExamTest's open now climbs to a clickable ancestor, so its existing flows should still land on the same handlers, but that needs a check. The existing tests passing unchanged in behaviour is the check here.